The mountain background still calls camera, player-HUD and object-type members by names the rest of the game no longer uses. Other backgrounds use the current names for camera scrolling, the health bar and object type ids. Bring this one into line so the world updates and draws the same way.

MountainBackground.update currently drives the camera with camera.follow(GameScreen.instance.focusTarget). Its render path draws the player HUD through playerController.hud.draw in both the state-specific branch and the normal branch. When picking out the special objects to draw on top, it compares obj.objectType against 270 and 271. The sibling backgrounds (Night, Water, Jungle, Cave) are all moving to camera.updateScroll(GameScreen.instance.scrollOffset), playerController.healthBar.render(g), and a typeId field on GameObject. WalkingEnemy also now writes typeId. So this file probably stops compiling, or at least drifts out of step, unless it follows the same naming.

I'll make the same three substitutions here and leave the surrounding order alone. The health bar still draws after drawForeground and before the 270/271 loop or the message queue. The player, camera and object update order in update() also stays as it is. I'm not adding a wrapper that keeps the old names alive, because every caller is being moved together. A test should check that a background tick still scrolls the camera. It should also check that objects with typeId 270 or 271 are drawn in the special branch.